The edit task runnable for the composite edit screen still uses the old names for the server task model and for the screen's edit state. The server task now keeps its source file as `localPath`, its uploaded file as `fileUrl` and its kind as `type`, and it reports a running task through `isProcessing()`. The screen now tracks applied types in `typeState.appliedTypes`. The runnable should work with these names again so that running tasks are resent, existing tasks are reused only when their file is usable, and the previous result is found.

Today the runnable first checks whether the project's `enhanceServerTask` exists and reports `isPending()`. If it does, the runnable hands the task back to `EnhanceTaskManager` as it is, with no new file and no loading dialog. Otherwise it logs an analytics event named with `getModeName(level)` and clears `canceled`. It then decides whether the existing task can be reused. Reuse is ruled out when the task is null, when its `filePath` is empty, when `forceLocal` is set and `remoteKey` is empty, when the task has expired, or when the file at `filePath` is missing. Later it takes the previous level from `editState.levelHistory`, passes `getSourceData()` to `EnhanceManager.getOutputBitmap`, and after copying the written image it sets `enhanceType` and `filePath` on the new `ServerTask`.

None of these names match the model or the activity any more. `ServerTask` now uses `localPath`, `fileUrl` and `type`, and its running state is `isProcessing()`. The companion preview and de-scratch tasks already read `localPath` and `param` and check `isProcessing()`. `CompositeEditActivity` now extends `ImageServerEditActivity` and keeps a `TypeState`. Its `appliedTypes` list starts with a single 0 for the untouched photo. The analytics label and the current type come from `getTypeName` and `getCurrentType`. The runnable is therefore out of step with both sides.

I will move the runnable onto the new names in place. I won't add the old names back as aliases on `ServerTask` or on the activity. Aliases would leave two names for one field, and the other task classes have already moved to the new ones. The "running" check becomes `isProcessing()`, so a task the server is still working on is resent and not rebuilt. That fits the comment about sending a pending task again as it is.

The logic itself stays as it is. In the reuse test, `&&` still binds tighter than `||`, so `fileUrl` is only checked when `forceLocal` is set. The previous-type rule still needs more than two entries before it reads the second-to-last one, and it falls back to 0 otherwise. Because `appliedTypes` starts with one entry, a single applied type still yields 0. In the first copy branch, `type = 1` is set together with `localPath`. The deoldify branch and the later branch set only `localPath`, as before. In the first copy branch and the deoldify branch the src file is still deleted only after the copy succeeds. I also need to confirm that `getOutputBitmap` accepts the type that `getCurrentType()` returns, since that argument used to be source data.

The other edit paths for levels 2 to 4, including the `ToonRequest` branch, may also touch renamed fields. They probably need the same review. It is also worth checking that `EnhanceTaskManager.Holder.INSTANCE` and `dispatchTask` still exist under those names, because the preview task refers to `InstanceHolder.instance` and `submitTask`.

A test should cover these cases. A task whose `isProcessing()` is true is dispatched again and no file is written. A task with an empty or missing `localPath`, an expired task, or an empty `fileUrl` under `forceLocal` is not reused. With `appliedTypes` of sizes 1, 2 and 3, the previous type is 0, 0 and the second-to-last entry. After a successful copy, `localPath` points to the new file and the src file is gone.